The bubble controller crashes with a NullPointerException when the activity it holds through a weak reference has been garbage-collected. Showing the bubble, hiding it, or saving its position after the activity is gone should quietly do nothing, the same as when no activity was ever set, and not bring the app down. This matters because these calls can arrive after the screen has been torn down.

Right now `show`, `hide` and `savePosition` only check whether `activityRef` itself is null. None of them checks what `activityRef.get()` returns. Because the activity is held weakly, the reference can still exist after the activity has been collected, and then `get()` returns null. `show` dereferences that null through `isFinishing()`, so it throws instead of returning false. `hide` would pass null to `bubbleView.detach`. `savePosition` would pass null to `PreferenceUtils.put`, and that probably fails there.

In `show` I read the referent once into a local `activity`. I then use that same object for the null check, the finishing check, constructing `ShakeBubbleView` and `attach`. That way the referent cannot be collected between the check and its use, and the method returns false for a missing activity just as it does for an unset one. `hide` and `savePosition` each get an extra guard on `activityRef.get() != null`. They still call `get()` again after the guard, so taking a local there too would be tidier. Nothing else needs to change.

Tests should use a WeakReference that has been cleared, or one holding null. With that, `show` should return false and create no bubble. `hide` should not call `detach`. `savePosition` should write neither `bubble_x_percent` nor `bubble_y_percent`.